The anchor-center view binding for the person module's `layout_person_anchor_center` layout looks up its twelve child views and inflates its layout through the `R2` resource class. `R2` is the ButterKnife-style mirror of `R`, meant for annotation use. The binding should resolve ids and the layout through the module's ordinary `R` class, like standard view bindings do. This matters because `R2` values may not be the runtime ids. Lookups could then miss, `bind` could fail, or the wrong layout could be inflated. The behavior should otherwise stay exactly the same.

Right now `AnchorCenterBinding` imports `com.solrino.person.R2`. Inside a labelled `missingId` block, `bind` sets `id` to an `R2.id` constant before each `findChildViewById` call. It checks, in order, the group `group_anchor_views`, ten text or view children, and `view_center`. If any result is null it breaks out of the block, and only when all twelve are present does it build the binding. The inflate-into-parent path calls `inflater.inflate(R2.layout.layout_person_anchor_center, parent)` and then `bind(parent)`, so the root is the parent itself.

The problem is where those integers come from. `R2` is a copy of the resource ids that exists so annotation processors in library modules have constant values. Nothing guarantees it matches the final runtime `R` ids, which in a library module are not constants and get assigned when the app is built. A view binding does everything at runtime through `findChildViewById` and `inflate`, so it should read the ids the framework actually uses. Any gap between the two makes lookups return null, which leads to the missing-view failure. At worst it could resolve an unrelated layout.

The fix is to import `com.solrino.person.R` and use `R.id.*` and `R.layout.*` in every spot that currently uses `R2`. I considered keeping `R2` and making sure it stays in sync, but that fights the tooling and leaves a trap behind. Nothing here needs compile-time constants. The ids are only assigned to a local `id` variable and passed to method calls, never used in a switch or an annotation. So a plain `R` reference compiles fine in a library module.

Everything else stays the same. The lookup order, the null checks, the labelled-break structure, the `NullPointerException("parent")` guard and the two-argument inflate that attaches to the parent all keep working as they do now. Because `id` still holds whichever lookup failed, the code after the block can still report that resource. With `R`, the name it resolves to will now be the real one. I still need to check how that code turns `id` into a message, probably through `getResourceName`.

Other parts of the module may still use `R2` the same way, including other bindings and any code that builds this one. Those should move to `R` too, unless they really are annotation sites that need constant values. Once nothing uses `R2`, I should check whether the build plugin that generates it is still needed. I'll leave that as a follow-up rather than assume it.

A test should inflate `layout_person_anchor_center` into a parent through the inflate path. It should assert that a binding comes back, that `getRoot()` is the parent, and that each of the twelve fields is non-null and has the matching `R.id` value. A second case should bind a parent that is missing one child, for example `view_center`. It should assert that binding fails and that the failure names that id.